The editable text-input widget type and the rectangle/bounds type have names that don't fit the rest of the widget API, and code that builds forms keeps spelling them out. This includes the email update panel, the forgot-password dialog, the login popup and page layouts. They should be renamed to InputFieldWidget and Bounds2 everywhere they are used. That covers their nested direction and input-type enums, method signatures and doc comments. Screens must lay out and behave exactly as before; only the type names callers write should change.

In this panel, createEmailField builds two things. The first is a TextWidget label, capped at 32 characters. The second is an editable field from the factory, positioned at the label's bottom, given width w, the caller's direction and the EMAIL input type. The method returns that field as an EditableField and takes EditableField.Direction as its last parameter. createLabel and the layout method take a ViewBounds. The layout code builds two ViewBounds itself: one for the hint label under the email field, and one handed to FormBuilder.FormListener.configure. The types themselves are fine. The problem is that their names no longer match what the rest of the code is moving to: InputFieldWidget for the input widget and Bounds2 for the four-double rectangle.

I'm doing a straight rename of the types at every use site, not adding a subclass or alias that keeps the old names alive. A shim would leave two spellings for one concept, and the cast in PageLayout.focusField shows why that is a poor idea. Its comment says any child of another type throws ClassCastException. With a shim it would be unclear which name the cast should target. The nested enums go with the type, so EditableField.Direction.DONE becomes InputFieldWidget.Direction.DONE, and InputType.EMAIL moves the same way. The Javadoc on createEmailField should name the new type too, so the docs don't drift.

I'm not renaming the factory methods in this pass. Here the field still comes from createEditableField, and other files use createInputField or createField. Only the declared type they return changes. That keeps the change mechanical and limited to type names, and any factory-method naming cleanup can be a separate decision. Bounds2 has to keep the same constructor argument order, x, y, width, height. Otherwise every call here and in PageLayout would silently swap values. It also has to keep the static withX helper that PageLayout uses. The height-zero case in the hint label's bounds relies on createLabel's minimum-height handling, and that path stays as it is.

Other code has to move together. PageLayout's layoutContent override signature, its focusField cast and its createImageWidget all change. So do ForgotPasswordDialog's createLabelledInputField, its setNextField cast and its Direction arguments. LoginPopupState's input fields and the final copy captured by the eye-toggle click handler change as well. The base-class signatures these override, FormBuilder.FormListener.configure, and the widget factory interfaces probably declare the old names too and still need a look, or overrides will stop matching. Any remaining references in other files need a project-wide search before this is done.

Since behaviour should not change, a test should pin down the observable result of createEmailField. It should check that the returned field carries the given id, EMAIL input type and the passed direction, and that it sits at x with y equal to the label's bottom and width w. It should also check that the update button lands one default spacing to the field's right, top-aligned with it, and that the hint label starts one default margin below the field. A compile of the whole project is the real guard against a missed reference.